Section screens only pass their sections' clicks up in name: nothing says where a click goes or how a section's link opens. Each section screen should say what handles its section clicks and open links in-app, so sections behave consistently.

Today SectionScreen is just an abstract ScreenController subclass taking a Bundle; its doc says sections report their clicks to it, but it gives them no way to find a receiver, and nothing says how their links open. I want each screen to declare a sink for section events, with SectionEventSink as the target, and to carry a config that opens links in-app.

I make sectionEvents() abstract so every concrete screen must decide, instead of defaulting to a no-op that would drop clicks silently. I also have the screen implement ScreenLauncher so sections can launch through it. The config is a @JvmField built from InAppLaunch. The static controllerOf helper gives sections and Java callers one place to reach a screen's sink. Every existing concrete subclass will now fail to compile until it implements sectionEvents(), so each one probably needs a look. It also still needs checking what ScreenLauncher requires and whether the subclasses already provide it. A test should pin down two things: controllerOf returns exactly what sectionEvents() gives, and config uses InAppLaunch.